The dashboard binding no longer builds, because the shared transaction base binding now uses generic field names and no longer has fields called allTab, dailyTab, weeklyTab, monthlyTab, yearlyTab, mainLayout, nextPeriodView or previousPeriodView. The dashboard screen still needs its root and its seven clickable views (the five period tabs and the previous/next buttons) to have their tags cleared and their click listeners attached exactly as before. Each click must keep reaching the same handler index, so the period tabs and navigation behave as they do today.

Today DashboardBinding3's constructor passes slots of the bindings array up to TransactionBaseBinding and then clears tags on the base fields allTab, dailyTab, mainLayout, monthlyTab, nextPeriodView, previousPeriodView, weeklyTab and yearlyTab. The bind step, guarded by dirtyFlags & 3L, attaches listeners l0 to l6 to those same fields. The base class now exposes fields named contentFrame, dateView, jobButton, previousButton, volumeValue, volumeView and so on, so every one of those references breaks. The base constructor also gives those views new parameter names, and many neighbouring parameters share a type, so I don't want to depend on which base field now happens to hold which slot.

Instead I'll give this class its own private final references, cast directly from the bindings array: slot 0 as a RelativeLayout for the root, slots 1 to 5 as TextViews, and slots 6 and 7 as ImageButtons. The slots for the buttons and two of the tabs can be checked against the existing super call: bindings[7] and bindings[6] go in where nextPeriodView and previousPeriodView did, and bindings[3] and bindings[5] where weeklyTab and yearlyTab did. So the listener mapping has to stay l2 on slot 7, l0 on slot 6, l6 on slot 3 and l3 on slot 5. The other tabs continue as l1 on slot 1, l4 on slot 2 and l5 on slot 4. The names I'm using (titleText, monthText, totalLabel, totalText, menuButton, summaryButton, yearText, accountText) don't match what the views are, so the field doc comment has to say plainly that they are the all, daily, weekly, monthly and yearly tabs and the period buttons. I'll also reword the index comment to use these names.

Going through the base fields would be the obvious alternative. But each of those fields would have to be matched to its meaning through the renamed constructor parameters, and one swapped cast would still compile. Reading the slots straight from bindings ties each view to its tag number instead. Code outside the binding, such as DatePickerListener, can't read the tabs as fields anymore either. It calls getDailyTab(), getAllTab() and the rest, so I still need to check that those accessors exist on the binding type it holds and return these same views.

A test should build the binding from a layout and check three things: the root and slots 1 to 7 have null tags after construction, clicking each view dispatches the same index as before (slot 1 gives 1, slot 2 gives 4, slot 4 gives 5, slot 3 gives 6, slot 5 gives 3, slot 6 gives 0, slot 7 gives 2), and the first bind pass attaches them, which relies on the initial -1L dirtyFlags meeting the 3L mask.